The create-post binding exposes its views under abbreviated, id-style names: btnPost, edTextCreatePost, imgRecyclerView and photoCount. These read poorly and do not match the naming used across the other bindings being tidied up. The fields and constructor parameters should use descriptive names that say what each view is, so callers read clearly and the bindings stay consistent.

Right now CreatePostBinding declares four public final view fields that echo layout ids: the post TextView btnPost, the AutoCompleteTagEditText edTextCreatePost, the RecyclerView imgRecyclerView, and the TextView photoCount. The constructor takes them as positional parameters alongside bottomLayout, layoutWrite, pickImageLayout and userImage, and assigns them directly. I want postButton, postEditText, imageRecyclerView and photoCountText. These match the names I'm giving the comment binding, which also gets imageRecyclerView and photoCountText, so shared call sites read the same way.

This is a pure rename. I keep parameter order and types exactly as they are. The class comment already warns that a swapped order with matching types, such as two LinearLayouts, still compiles but binds the wrong view, so I won't reorder anything. The rest stays as it is: pickImageLayout and userImage are still stored, and bottomLayout and layoutWrite are still taken but not assigned. Because the fields are public, every caller that reads btnPost, edTextCreatePost, imgRecyclerView or photoCount has to be updated. That probably means the create-post screen and any adapter or helper touching it. The compiler will catch those, since the old names disappear. A useful check inflates the layout and confirms that each renamed field holds the view with the expected id and type.